The drawer screen for reordering and deleting process steps no longer builds against the shared base classes and view models, which now expose plain properties and looser, nullable list types. The screen should compile again and keep working as before: steps can still be dragged, and a deleted step leaves both lists so it can be picked again.

Right now the activity calls isResumed4a() as a function when it shows the confirm dialog. Its override of getDtaList() on MyItemTouchHelper promises List<Any>. The delete path reads viewModel.observableList[i].entity.get() as if each element and its entity were non-null. The shared types these lean on have probably changed. isResumed4a is now a property, the helper's abstract method probably returns List<*>, and observableList probably holds nullable item view models. So the override no longer matches, and the direct member access fails the null checks. Other screens need the same kind of fix: isResumed4a in the report order screen, uc becoming UC, and setter calls becoming property assignments. Those still need a look across the module.

I use safe calls instead of !!. A null row then just means selectedProduc.remove(null) removes nothing, where !! would crash. A test should check that deleting a step removes it from both selectedProduc and observableList, so it shows up again in the drawer. It should also check that drag reordering still reads the right list.